When the station owner's oil station list cannot be fetched (for example, the backend is unreachable), refreshing it does nothing visible. The user gets no message and cannot tell a failed request from an empty list. A failed load should show the usual connection-failure toast.

The presenter behind OilStationInformationFragment requests the station list, and its callback's error(int code, String msg) branch is empty. When the request fails, the view is never told. A pull-to-refresh then just ends silently. The view probably already has an onError hook that shows the message as a toast, since other presenters seem to report failures through it. So the fix is to forward msg to getView().onError. I prefer that to building a message inside the presenter, because the network layer already supplies user-facing text. I should check whether getView() can be null after the fragment detaches, and whether onError also stops the refresh indicator.

In StationOwnerJobsTest, after the existing detail assertions, the test should stop the backend and call onRefresh on the "all" fragment's refresh_layout. It should then wait until the toast reads "连接失败，请检查网络并重试". That pins down that a failed fetch produces the connection-failure message rather than nothing.